The view models expose a method called getPlanDetail that returns nothing. It only kicks off a background read and assigns the result to the observable state later. The name suggests a synchronous getter and misleads callers. The method should be renamed so it reads as starting a load, and its behaviour should stay the same.

In PlanRebalanceViewModel, getPlanDetail launches a coroutine. Inside it, it awaits readPlanDetailFromMemorycard, which wraps an IO-dispatched async in coroutineScope, and assigns the result to planDetail.value. It returns Unit, and there is already a real getter nearby that returns planDetail.value?.goalData?.goalslot. Next to that getter, a "get" prefix reads like an accessor, which is probably why callers misuse it.

I rename it fetchPlanDetail to signal an asynchronous fetch. I also update the KDoc on readPlanDetailFromMemorycard, which names the method. GifDividendViewModel has the same misnamed method, renamed there to loadPlanDetail. The body and coroutine behaviour stay untouched, so this is a pure rename. All call sites, probably fragments or activities observing planDetail, still need a search and update, or the build fails. Compilation is the main check. A test could assert that calling fetchPlanDetail eventually populates planDetail from the stored data.